The live fragment still imports the old Android support library classes for its coordinator layout, floating action button and recycler view. The project is moving to AndroidX and the Material components library, and the fragment has to build against those libraries.

This fragment imports CoordinatorLayout and FloatingActionButton from android.support.design, and DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the project depends on AndroidX, those packages probably no longer resolve and the file stops compiling. The fix is to swap each import for its AndroidX or Material equivalent: CoordinatorLayout moves to androidx.coordinatorlayout.widget, FloatingActionButton to com.google.android.material.floatingactionbutton, and the three recycler classes to androidx.recyclerview.widget. The class names stay the same, so the fragment body needs no changes.

This is one piece of a project-wide migration. The pager adapter is also changing, from this.context to getContext(), probably to match its new base class API. Build files, Gradle properties and layout XML that still refer to android.support views still need checking. There is no new behaviour for a test to cover. A full build, plus opening the live screen to confirm that the list scrolls and the button shows, should be enough.